The in-game pause menu's quit path still null-casts to the client world type and imports that class only for the cast. This is leftover noise from untyped code, and it should go so the menu reads cleanly and matches the rest of the typed cleanup.

When the player leaves, the menu reads the realms flag, tells the current world to close via func_72882_A, and then clears it with func_71403_a. The null argument is cast to WorldClient, and WorldClient is imported only for that cast. The same leftover style shows up elsewhere, where loops iterate Object and cast each element even though the lists now carry Entity or GuiButton element types. Those places are being tidied together.

Passing a plain null is enough as long as only one single-argument func_71403_a overload can take it. If a second one-argument overload with an unrelated reference parameter exists, the call becomes ambiguous and won't compile. I still need to check that, and compilation will confirm it. The order stays the same: close the world, null it, then open AetherMainMenu when toTitle or singleplayer holds. A test should pin down that quitting still reaches the title screen in singleplayer.